ProgressTest, ExamTest, PracticeTest and UpdateTest each set up a "returning user" the same way: they clear the user settings and mark onboarding as completed, with that code copied into every test. The setup should live in one shared place, so that a change to what a returning user means only has to be made once.

Right now each @Before method builds a UserSettingsRepository from the context, calls clear() and setOnboardingCompleted() inside runBlocking, and sometimes ends with a trailing Unit. The settings store outlives the app that each test starts, so this reset has to happen before every test. I'll add a returningUser(context) function to the shared app test helpers, next to finishSession. It wraps the runBlocking and returns Unit, so callers don't need either one. A plain top-level function fits better than a base class, because the tests already pull in helpers like currentExercise and wrongAnswer this way.

In each test the setup becomes a single call, and the UserSettingsRepository import goes. ExamTest and PracticeTest name their @Before method returningUser. That name would shadow the new import, so I'll rename it to startAsReturningUser. ProgressTest still needs runBlocking for the content import, and UpdateTest's setup becomes an ordinary function body. Behaviour should stay the same, and the existing tests are the check.